Several test classes each repeat their own real-name verification calls, with differing bodies. Some omit the uid, and some send the SMS code unquoted. Nothing checks whether the server accepted the verification. Tests that need a certified user should share one verification step that fails loudly when the server refuses.

Today LiveRoomJobsTest, SettingJobsTest, HomeJobsTest, FamilyJobsTest and WatchLiveJobsTest each request an SMS code and post to hjh-user-serv/user/verify by hand. The bodies drift. SettingJobsTest sends only the token, with no uid, and its code is unquoted. Cert numbers and names vary between tests. Every caller ignores the response, so a refused verification only shows up later as a confusing failure, for example when a live start is not answered with 200. I'll add one protected static helper in AppTest that takes the session and the phone. It sends the code, posts token, uid, a fixed name, certNo 11010119900101123X, image URLs, phoneNum and the quoted code, and calls fail with the response if the code is not 200.

Keeping this in AppTest is better than reusing a per-test body builder, because each test builds auth differently. Every caller then swaps its hand-written calls for this helper. FamilyJobsTest's verified can simply wrap it. The certNo is now the same for all callers, so the SettingJobsTest assertion on the masked number has to expect the ending 123X. The test should pin that masked value and the fail-on-refusal path.